The first example feature still runs on the old placeholder store base from app.ui and its ManyExamplesUseCase. The other example features now use MVIKotlin and the shared domain use case, so this one does not fit with them. It should follow the same MVIKotlin store setup and take the stream from the domain GetManyExamplesUseCase.

Opening the second example should also behave differently. Today it asks a chart to refresh. Instead, the screen should record that the second example was opened, and it should react to the open with that updated count.

Right now ExampleExecutor extends BaseStore with ExampleOneIntent, ExampleOneAction, ChartAction and ExampleOneNews. On LoadInitialData it launches in scope(), collects manyExamplesUseCase.observe() with collectLatest, and sends each tick as ChartAction.TickReceived. On OpenClickedIntent it sends ChartAction.Refresh and then publishes OpenExampleTwoNews. BaseStore and ManyExamplesUseCase are app.ui types. The sibling example executor and the exampletwo factory are moving to MVIKotlin's CoroutineExecutor and coroutine DSL, with TripleState as the state and the domain GetManyExamplesUseCase, whose invoke returns a Flow. Because of that, this executor no longer matches the contract around it.

I'll make it an internal CoroutineExecutor typed on Intent, Action, TripleState<Data>, Message and Label, with Intent, Data and Label from ExampleStoreOne. Ticks come from manyExamplesUseCase() and are dispatched as a data-loaded message. I keep collectLatest and its comment, so a slow dispatch for an old tick never holds up a newer one. I could have used the coroutineExecutorFactory DSL, as exampletwo does. I prefer a class-based executor here because it mirrors the sibling feature and is easier to construct in tests. Opening the second example now dispatches a screen-opened message before it publishes the label. Order matters: the reducer has to bump the counter first, so anyone reacting to the label already sees the new count.

The store around it has to declare Action, Message and a reducer. The reducer must handle loaded data and the opened counter, and Data needs a place to keep that count. Intent.OpenClicked and Label.OpenExampleTwo replace the old names, so callers of ExampleOneIntent need updating. With internal visibility, construction has to stay inside the module. Unlike the sibling executor, this one has no retry or catch on the stream. I still need to check whether that is acceptable. Tests should cover three things: ticks become state updates, a newer tick supersedes an older one, and on OpenClicked the count is already updated when the label arrives.